The schedule test's row-tap helper looks up a view with the clickLayout id and clicks it directly. That ties the test to one layout id rather than to what a user does. The test should tap the row the way a finger on its text would: the tap lands on whatever clickable view holds the text. That way the test keeps working if the layout's ids or nesting change.

Right now clickRowOf finds the TextView whose text matches. It then walks up the parents until one of them contains a view with R.id.clickLayout, and calls performClick on that clickLayout. So the test only passes if a view with that exact id exists near the text, and it clicks that view even if the tap would really go somewhere else. A real touch on the text goes to the text view if it takes clicks. Otherwise it goes to the nearest ancestor that does. I'll do the same: starting at the text view itself, walk up until a view is both isClickable and hasOnClickListeners, then click that one.

Requiring both checks matters. A view can be clickable with no listener, and then a click on it does nothing. If no such ancestor exists, v is null and the !! throws, which is the failure I want. The favourite and instalment tests probably need the same move away from traceBtn and bankDividend. The schedule test should still show the right tourCode extra on the next started activity.